Tests can only bring up a screen by going through the path that picks up the next started activity. Tests that want to launch a particular activity class with their own intent have no way to get the same careful setup, where the first layout waits until no price-list search is still filling the list. They end up repeating that sequence by hand or risk flaky layouts. Make that setup usable directly for any activity class and intent.

Right now the method in AppRun takes the next started activity from the application's shadow and resolves its class. It builds it with Robolectric.buildActivity through create, start, postCreate(null) and resume. Then it waits with until(AppRun::noSearch, Duration.ZERO) and only after that calls visible() and topActivityResumed(true). That ordering matters: the first layout must not happen while a price-list search is still filling the list. The trouble is that this sequence is stuck inside the method, so no other caller can reuse it with an intent they make themselves.

I'll pull the build, wait and show sequence out into a public static method taking the class and the intent, keep the same order and comment, and have the existing method call it. The existing method still idles the main looper afterwards, so it behaves as before. The new method throws InterruptedException like the wait does. Other tests can then be switched to call it, and that probably needs a look. A test should open an activity with a custom intent and check that the list has its search results by the time of the first layout.